Some parameter names in the Android install-referrer and ad-example code are unclear or clash with the project's naming convention. Examples are a bare `i` for the referrer response code, `i` for an ad-unit client, and an `m_`-prefixed constructor argument. They should follow the underscore-prefixed parameter style so readers can tell what each value is.

In the install-referrer listener, `onInstallReferrerSetupFinished(int i)` gets the setup result. It compares `i` with `InstallReferrerClient.InstallReferrerResponse.OK`, and on any other value passes it to `OnInstallError(_intent, i)`. The name `i` says nothing: it reads like a loop index, not a response code. I'll rename it `_responseCode`, which matches `_intent` and the project's parameter style. Both uses inside the method change with it. The comparison, the OK path and the error path stay exactly as they are. The parameter is an interface override, so only the local name changes and the signature the listener implements does not.

The same cleanup applies to the ad examples. The reward and interstitial constructors take `IOnClientAdUnit i`; that becomes `_client`, and the `super` call changes to match. The banner constructors name an argument `m_isTop`, which looks like a field; it becomes `_isTop`. It still looks unused there, but that is separate. Nothing here changes behaviour, so a compile is the main check. A test could still confirm that a non-OK code reaches `OnInstallError` unchanged.